UpdateMemberExtraInfo refers to a builder type named UpdateMemberExtraInfo$Builder, and that type cannot be written out as ordinary source, so the class cannot be used cleanly. Callers need a public nested builder on the message, UpdateMemberExtraInfo.Builder, with a fluent setter for reason and recoverytime and a build() method. They should also be able to seed it from an existing message to change one field, in the same way the other message classes in the project work.

Today the public constructor passes a freshly made UpdateMemberExtraInfo$Builder to a package-private constructor. That constructor hands the builder to super(builder) and stores reason and recoverytime. A second constructor takes the builder alone and reads builder.reason and builder.recoverytime from it. The dollar-sign name is unclear and does not fit a nested-class reference written in source. I am replacing it with a public static final Builder nested inside the message, extending Message.Builder<UpdateMemberExtraInfo>. AttachmentRawImage, CommentExtraInfo, SearchBar and CreateBar get the same treatment, so callers see one shape everywhere. The two package-private constructors just switch their parameter type to Builder and keep their bodies.

The builder has public reason and recoverytime fields, an empty constructor, and a copying constructor that calls super(message) first. It returns early when message is null, which leaves both fields null. The setters are final and return this for chaining. build() calls new UpdateMemberExtraInfo(this), so the base class still receives the builder, and fields left unset stay null rather than being filled with defaults. I also need to check for any other reference to the old builder name across the project. Tests should cover these cases:
- Copying a message into a new Builder and building it gives an equal message with the same hashCode.
- new Builder(null).build() has null fields.
- The public two-argument constructor behaves the same as building through setters.